Several reporters and commands look up agent classes by string name through a private cached helper that turns a missing class into an error. This is boilerplate that compile-time checks don't cover. They should refer to the agent classes directly, with behaviour otherwise unchanged.

Today _patchcol keeps a static patchClass field. On first use it fills that field by calling classForName("nLogo.agent.Patch"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is then passed to the AgentSet constructor along with world.screenSizeY() and false. The same lazy lookup-and-cache code is copied into _turtleshere, _turtlesat, _otherturtleshere, _otherbreedhere, _hatch and _observervariable. A misspelled class name would only show up at run time, and each copy adds a mutable static.

I'll replace the lookup with a class literal, Patch.class, which needs an import of nLogo.agent.Patch. Then I'll delete both the static field and classForName. I won't keep one shared helper, because the literal already gives compile-time checking and needs no caching. Capacity and the false flag stay as they are.

One thing still needs a look: whether anything else in the package calls these package-private classForName methods. A test should confirm that the reported patch column is still an AgentSet of Patch type, sized to the screen height.